The profile screen for another user still sends its user-info and add-friend requests through the old HTTP utility in the `http` package. It also checks for an empty own uid with a string helper kept in the network utilities. The rest of the app is moving to one shared networking helper and one general string check. This screen should do the same, so the project builds and behaves consistently. Viewing your own profile, and the follow/friend flow for others, must work exactly as before.

In `HisData`, an emptiness test on `UserUtil.getUid(activity)` decides whether the viewer is looking at their own profile. An empty own uid never matches `hisUid`, so the follow controls are shown. Viewing yourself hides both layouts and skips parsing isfriend. The screen then makes two requests to the same interface URL: the user-info load, with `exituid` set to `hisUid` and `newbuddyid` set to the own uid, handled by `userInfoHandler`; and the add-friend action, handled by `friendActionHandler`. Both go through `HttpUtils.request` from `com.dramevik.circle.http`, and the empty check calls `NetworkUtils.isEmpty`.

The sibling activities are switching to `com.dramevik.circle.net.HttpHelper` and `AppUtils.isEmpty`. So I'll change this file's import and both call sites to `HttpHelper.request` with the same context, URL, params and handler arguments. The empty check becomes `AppUtils.isEmpty`. I'm not reworking the handlers or the parameter keys. The swapped `exituid`/`newbuddyid` order between the two requests is what the server expects today, and changing it is a separate concern. `NetworkUtils` stays imported because other parts of the class probably still use it. I still need to check that `HttpHelper.request` has an overload taking `(Activity, String, RequestParams, handler)` with the handler types used here.

The edge case to guard is the empty-uid branch. `AppUtils.isEmpty` must treat null and "" the way the old helper did. Otherwise a logged-out user could crash on `equals`, or be shown the self view. A test should pin that down: null and empty own uid show the follow controls, and a matching uid hides both layouts. It should also check that both requests still reach their original handlers with unchanged params.